When the category filter in the customer search screen is refreshed, subcategories that are no longer in the selected category list stay marked as selected. The marks should always match the current selection, so that users do not see stale checked categories.

Right now setcategory walks every parent in category and every child, and sets flag to 1 when the child's categoryId matches an entry in categoryIds. It never sets a flag back to 0, and its doc comment says so outright. If categoryIds shrinks, or changes between calls, children that were selected earlier keep flag 1, and the displayed selection drifts from the actual one. The fix is to reset each child's flag to 0 just before checking it against categoryIds. That keeps the per-child logic in one place instead of adding a separate clearing loop. Parents are still never flagged, and I leave that behaviour as it is.

I also need to update the doc comment so it says flags are cleared here.

The id comparison uses ==. If categoryId or the list elements are boxed integers, that comparison probably deserves a look.

A test should call setcategory twice with different categoryIds. It should check that only the children in the second list have flag 1. It should also cover an empty categoryIds, where every child should end up with flag 0.